Handled exceptions in this app go through two different reporting entry points. Some classes call ErrorReporter.instance.reportHandledError(...). Others call CrashReporter.instance.logException(...). Both live in app.deviceinfo, and both take the throwable plus a boolean flag. Having two names for the same job confuses new code and splits handled-error reporting across two paths. The goal is one reporter and one method name used everywhere. ViewAnimationTask and the ui2 click listeners should report handled errors exactly as the rest of the app does. No catch block should change its behaviour: each still swallows or returns exactly as before.

Every catch block in ViewAnimationTask's run() hands its exception to ErrorReporter.instance.reportHandledError(exception, true) and then either returns or falls through. That covers the window attribute updates, the animate/withEndAction chains, the RelativeLayout startAnimation calls, the AppUtils.trackStep(136) guard and the final load call with its LoadCallback cast. Other classes report the same kind of handled error through CrashReporter.instance.logException(ex, true). Examples are ResetClickListener, ImagePickCallback, EditToolbar, TransformTouchListener and ActionClickListener. So there are two facades with matching shapes but different names, and I want a single one.

I am settling on CrashReporter with logError as the method. I could leave ErrorReporter in place and forward it to CrashReporter. That would leave two names alive, and people would keep picking either one. Renaming logException to logError gives a name that fits throwables of any kind, including the Throwable caught in DismissDialogListener and ImagePickCallback. The parameter type probably has to accept Throwable for those call sites to compile, and I still need to check the CrashReporter declaration to confirm that.

In this file the work is mechanical. The import switches from app.deviceinfo.ErrorReporter to app.deviceinfo.CrashReporter, and each reportHandledError(exception, true) becomes logError(exception, true) with the same argument and the same true flag. Control flow must not move. The trackStep branch still returns right after reporting, so no view is touched when tracking throws. The other branches still return after their catch, and the last catch in run() still just reports. The same swap applies in DismissDialogListener, CheckBoxProxyListener and CheckBoxGroupListener, including the early return after the isChecked read fails. In the CrashReporter callers only the method name changes.

Further files probably still reference ErrorReporter or logException, so I need a project-wide search for both names before dropping the old ones. If anything reflects on either name, or a ProGuard keep rule mentions it, that needs a look too. I also need to confirm that whatever ErrorReporter did with the boolean flag matches what CrashReporter does with it. Otherwise handled errors from these classes would be reported differently from before.

A test should make a branch throw, for example a stub trackStep or a null view, and check three things. The exception reaches CrashReporter.instance.logError with the flag set to true, nothing escapes run() or onClick, and the early-return paths still skip the work that follows them. Beyond that, the build itself is the real check that no old call site is left.